Channel-navigation code in ChannelRoutes and several other UI classes still looks up the IMobileLiveView core through CoreManager3, while the rest of the app uses CoreManager. All of these lookups should go through the single CoreManager accessor, so there is one consistent place where cores are resolved.

In ChannelRoutes, when a template style is present, the route calls CoreManager3.getCore(IMobileLiveView.class). It null-checks the result, then calls universalToChannel on its template selector with source "12009". Otherwise it falls back to NavigationUtils.toChannel. The same CoreManager3 pattern appears in SearchFragment, NavigationApiImpl, SubscriptionAdapter and SideslipAdapter, and other files probably have it too. Using two managers for the same lookups is the inconsistency I want to remove. I will switch the import and both calls here to CoreManager, and make the same change in those other files. SubscriptionAdapter also fetches SlipChannelService this way, so that lookup moves as well.

I am keeping the calls exactly as they are: the null check, the repeated getCore and the arguments. The only behaviour question is whether CoreManager.getCore returns the same registered IMobileLiveView that CoreManager3 did. That still needs a look. If it doesn't, the null check quietly skips navigation. A test should confirm that a templated channel route still reaches universalToChannel.